The travel-safety module's notification emitter no longer builds against the current core library. Its Kotlin calls into Java helpers use named arguments, which Kotlin does not allow for Java methods. It refers to a notification-builder helper by a name the core utilities no longer offer. Its geofence notification override does not match the interface it implements. Headcount, plain and geofence notifications should keep behaving exactly as now: the same titles, intents, channel and log messages. The emitter only needs to compile cleanly against the library the rest of the module is moving to.

The emitter posts three kinds of notification. The headcount location request and the safe/unsafe prompt each wrap `NotificationIntentService` intents in `PendingIntent`s. The plain confirmation message sets `HEADCOUNT_NOTIFICATION_CHANNEL_ID` on Android O and above. After each one it logs through `Logger2`, and the unimplemented PellefenPOI path logs a warning before hitting `TODO`. Every one of those log calls passes `print =` and `message =` by name, and the warning also passes `sendCrash =`. The intent factories get `isSilent =` by name as well.

`NotificationIntentService` is a Java class, so Kotlin rejects named arguments on `createHeadcountLocationIntent` and `createHeadcountSafeIntent`. `Logger2` is probably Java too: the service calls `Logger2.logDebugWithFlag(TAG, true, ...)` positionally. The fix is to drop the names and pass the values in order. Order is the real risk here. For `logWarnFull` it has to stay tag, print, sendCrash, message, which means true, true, then the string. For `logDebugWithFlag` it is tag, print, message. I should check those parameter orders against `Logger2` rather than assume them, because two adjacent booleans would compile fine even if swapped.

The notification builder is the second break. The core utilities expose the builder as `CommonUtils.buildNotification`, taking the same context, title and nullable content text. I only switch the three call sites and keep the arguments as they are. I considered adding a local alias or a wrapper to keep the old name, but that would hide the mismatch instead of following the library. The rest of the module is already adapting to renamed core APIs, for example `showAlertDialogWithResId` and the `PellefenController` aliasing, so adapting here is consistent. Before relying on it, I still need to confirm that `buildNotification` returns a builder that supports `setChannelId` and `build()`.

The third break is `emitGeofenceAreaNotification`. It declares `geofenceName: String?`, which is probably not what the interface declares, and an override must match. Making it a non-null `String` fixes the signature. The edge case is a Java caller passing null: Kotlin's generated parameter check would then throw. I need to look at how the geofence code fills in that name and whether any caller can hand over null. Whatever reaches `CommonUtils.showNotification` from there is unchanged.

Nothing behavioural should move. Request codes stay as they are, including `headcountId.hashCode() - 1` and the notify id `headcountId.hashCode()`, and so do the channel and the message text. A test should check that the location and safe prompts are posted under `headcountId.hashCode()` with pending intents that are not silent. It should also check that the plain notification carries the headcount channel on O and above. Finally, it should check that the warning path still logs with crash reporting on before the `TODO`. Beyond that, the test is mainly that the module compiles against the core library.